The favorite-order flow in AlleVexViewModel is hard to read and maintain. Its event bus is typed with the unclear name gh.c and posts through a method called e. The code that maps a favorite order item into a new item also uses argument names that do not match the item's own field names. Other places that post NotNowEvent use the same unclear calls. The code should use the greenrobot EventBus by its real name and API, and the item mapping should use consistent names. The observable behaviour must stay exactly the same.

Right now the view model takes an eventBus of type gh.c and calls e(...) on it. It calls it with FavoriteOrderUnavailableEvent when previousOrderItems is empty and selectedFavoriteOrderItemCount is above zero. It calls it with MissingItemsEvent when favoriteOrderItemCount is below selectedFavoriteOrderItemCount. The comments spell out the cases: with 3 saved items, 0 fetched posts unavailable, 2 fetched posts missing items, and 3 fetched posts nothing. A saved order with no items never posts. The mapping below that passes named arguments such as customOptions, isOrderable, description, descriptionWithCalories, custom and gbcImages. These do not line up with the source fields selectedCustomOptions, orderable, itemDescription, itemDescriptionWithCalories, isCustom and menuItemImages. The target constructor probably uses the source-style names.

I will type the dependency as org.greenrobot.eventbus.EventBus and call post. I will not hide gh.c behind a typealias or a wrapper, because that keeps the unclear name and adds a layer for no gain. At the static call sites, gh.c.b().e(NotNowEvent()) becomes EventBus.getDefault().post(NotNowEvent()). This includes createAccountCoroutine and OrderEventObserver, which still posts only for true. I will rename the mapping arguments to selectedCustomOptions, orderable, itemDescription, itemDescriptionWithCalories, isCustomMenuItem and menuItemImages. The values stay the same, including the toStringOrEmpty calls. Whatever wiring supplies eventBus to this view model still needs a look so that it passes an EventBus instance.

Tests should use a mocked EventBus and check the three branches. Zero fetched with a positive selected count posts FavoriteOrderUnavailableEvent. Fewer fetched than selected posts MissingItemsEvent. An equal count posts nothing, and so does an empty saved order. A mapping test should confirm that each source field lands in the matching target field.